The observers and observables in the ui.view package use the project's own copies of the reactive interfaces, such as ObserverCallback, a local Disposable and Observable2. So they cannot plug into a standard RxJava 2 chain. They should use RxJava's own Observer and Disposable types, so the operators interoperate with the library.

Today SkipFirstObserver implements ObserverCallback and the package-local Disposable, and it wraps an ObserverCallback downstream. Its job is to drop exactly the first onNext, which it does by counting down skipsRemaining from 1, and to pass everything else through. Because its types are homegrown, an RxJava Observable cannot subscribe it and cannot hand it an RxJava Disposable. The same is true of DisposeOnceObserver, FcmResultObserver and DisposableBuilder.

I am moving every one of these classes to io.reactivex at once. I am not adding adapter wrappers, since adapters would keep two parallel type hierarchies alive. In this class that means implementing Observer and Disposable, taking an Observer as downstream, and importing DisposableHelper so the upstream handling uses the library's validate and dispose helpers. The skip logic stays as it is. Any callers that construct SkipFirstObserver with an ObserverCallback still need a look. A test should confirm that, subscribed to a standard Observable of several items, it forwards all but the first and propagates dispose upstream.